The scripted player run handles external subtitles unreliably. When it checks whether the external subtitles menu opened, the audio track popup opened earlier still counts, so the step runs even when there are no subtitle files. Its fixed wall-clock timeouts also make it flaky. The subtitles step should run only when .srt files sit next to the videos, and it should wait until subtitles actually appear or the player closes.

Right now the harness keeps clicking `ext_subtitles_button` for up to 2000 ms and stops once `ShadowPopupMenu.getLatestPopupMenu()` is non-null. The audio track menu is opened just before this step, so the latest popup is probably already non-null. The loop can then exit at once, and the `if` goes ahead with `Host.choose` even when no external subtitles exist. The reverse can happen too: on a slow host the 2 s window runs out before the real menu shows. The wait for subtitle text has the same weakness, with a hard 5000 ms wall-clock cutoff that cuts off slow runs.

I want to decide from the data, not from whether some popup exists. I'll check for `.srt` files in `videos` with `FileUtils.listFiles` (extension `srt`, non-recursive). Before clicking, I'll capture the audio popup and loop until the latest popup is a different instance. That proves the subtitles menu itself opened, and I can drop the time limit. While waiting for text, I'll idle 200 ms per step and stop when `subtitles` is non-empty or `player.isFinishing()`, so a player that ends early doesn't hang the run. One catch: if .srt files exist but the button never opens a menu, the loop has no timeout. I accept that as a visible failure. A test should cover a videos folder with and without .srt files, and check that subtitle text is reported once it appears.